The GL wrapper class has no way to upload an array of single floats to a uniform. It covers vec2, vec3 and vec4 arrays and matrices, but not scalar float arrays. Code that needs a float array uniform cannot express it through this class today. The class should support it like the other types.

The GL class exposes static no-op stubs for uniform setters. There are the array forms uniform2fv, uniform3fv and uniform4fv, each taking location, count, a FloatArray and an offset, plus uniformMatrix3fv and uniformMatrix4fv. The scalar-float array case is the gap, so a caller needing a float[] uniform has nothing to call. I add uniform1fv with the same shape as its neighbours, an empty body and @JvmStatic, so Java callers see it as a plain static method just like the others. The other way would be to pack single floats into a vec2 or vec4 array. That wastes space and changes how the shader has to declare the uniform, so a matching method is the cleaner option.

Other files probably change too. Most likely a real GL-backed implementation needs the same method, and some shader or material code starts calling it. Those call sites and any real backend still need a look. In this class the body stays a no-op, like its neighbours, so the only thing a test can check here is that uniform1fv is callable with this signature and does not throw.